The code that stops the periodic traffic refresh and unregisters its map listeners (style-loaded, batched map change, size changed) is written out twice in this class. Each copy has to be kept in step with the other, so a listener added later could easily be missed in one place and leak. Stopping refresh should behave the same wherever it is triggered.

Today, when `mTimer.active` is true but `someTrafficActive()` is false, the class stops `mTimer` and removes the three listeners from `mMapManager`. The teardown method below it cancels both requesters, removes the same three listeners if the timer is active, and then calls `mTimer.stop()` unconditionally. The listeners are registered in exactly one place, alongside `mTimer.start()`. So "timer stopped" and "listeners removed" should be one paired step. I'll move that pairing into a single private helper and call it from both places. Adding listeners stays inline; only the stop side is duplicated.

One behavioural detail: in the teardown path, `mTimer.stop()` will then run only when the timer is active, not always. I expect stopping an inactive timer is a no-op, but the timer's stop implementation still needs a look to confirm nothing depends on that unconditional call. A test should show that after traffic layers are turned off, and after teardown, the timer is inactive and all three listeners are gone. It should also show that calling teardown twice does not fail.